The Weibo token keeper quietly does nothing when handed a null context or token. A save is lost, or an empty token is read back, with no sign of why. Callers should always pass valid arguments, and misuse should fail loudly.

Right now `writeAccessToken` returns early if either the context or the token is null. `readAccessToken` hands back a fresh, empty `Oauth2AccessToken` when the context is null. Either way a caller bug looks like "not logged in" rather than an error, which makes lost sessions hard to trace. I'd rather drop both guards. Then a null context fails at `getSharedPreferences`, and a null token fails at `token.getUid()`, right where the mistake is. Adding logging inside the guards would still leave callers thinking the operation worked.

The read path still builds the token object first and fills `uid` and `access_token` from preferences with empty defaults, so a missing stored token still reads as empty. The other call sites need a look to confirm they always pass a real context and token. Tests should check that a null context or token now throws, and that a write followed by a read returns the same values.